The thread settings screen can only mute a thread until it is turned off again, and it never shows when a mute ends. It is also a plain hand-built list outside the app theme, laid out unlike the other screens. Members should be able to pick a mute duration from the thread's list of mute options. While a thread is muted, the screen should show when the mute expires and offer an unmute button. Hiding and archiving should keep their confirmation dialogs. The page should use the app theme. The toast should still appear once and then clear.

Today ObleVelContent builds a Column itself. It has a NavigationBackButton that pops the fragment's nav controller, a mute/unmute row, a hide row (only when hideResourcePair is valid), an archive row (only when isArchiveThreadVisible), and an auto-translate Switch. An Int in a remembered state decides which of three AlertDialogs is open. The mute dialog's confirm hard-codes the choice: MessageEvent(0) to unmute, MessageEvent(1) to mute until turned off. So state fields like muteSelectedOption and muteExpires are never used, and no duration can be chosen. The root cause is this hand-rolled layout, not the view model.

The project already has a settings card, CardContent, with the pieces I need. It covers the timer section, which shows while the thread is not archived and is set while it is muted, with its expiry and picked option. It also covers the hide and archive pairs, the unmute button, and a mute menu whose confirm goes through ActionTask kind 12. There is also a screen dispatcher, ScreenContentLambda, whose case 23 calls the settings screen. I could grow the Column with a dropdown, but that would duplicate the card's behaviour and drift from it. Instead I'm splitting the file in two. ObleVelContent becomes the page: AppTheme over a full-width scaffold whose body is ScreenContentLambda(fragment, 23). ObleVelScreen, taking onNavigateBack and a modifier, is what that case renders: a Scaffold with a back TextButton in the top bar and the card as its body, given the scaffold padding. Back navigation now comes from whoever calls ObleVelScreen. I still need to check that case 23 really passes a pop of the back stack.

The card reads state through a MutableState and takes four remembered flags for the menu and the three dialogs. The flags have to satisfy e0.c0_2 as well as MutableState; what that interface is for is unclear to me. I'll wrap mutableStateOf(false) in a small delegating class. The view model's StateFlow I'll mirror into a remembered MutableState, filled by collecting it in a LaunchedEffect keyed on the view model. Both this screen and the card can then read state.value. The fragment now comes from LocalFragment rather than a parameter, so the ViewModelProvider lookup must still resolve the same ChannelInfoViewModel the fragment owns.

The mute options come from the string array thread_mute_options. The picked label is options.getOrElse(muteSelectedOption) with options[0] as fallback, so an out-of-range index shows the first option instead of crashing. The card is remembered against the view model, the picked label and the options, so it rebuilds when the selection or locale text changes. It does not rebuild on every state emission, because it reads the shared state itself. The toast effect stays as it was, keyed on showMessageToast: it shows the ChannelTitle's message and then sends MessageListEvent to clear the slot.

Alongside this, the card needs its naming layer in app.oblevel. That means extension properties mapping timer and option names onto ObleVelState and ResourcePair, the DialogAction alias for ChannelAction, and ViewModelAction. ViewModelAction unmutes by sending ChannelIndexEvent(0). I also need the ActionTask bridge and the unmute button label. The dialog itself moves to ConfirmDialogs.ConfirmDialog, with confirm, cancel and dismiss handlers. The imports for the old rows, dialogs and events go away.

Tests should pin down the following. The unmute button sends option 0. Confirming the mute menu sends kind 12 with the picked option. Dismissing the mute dialog (DialogAction 2 and 3) puts the menu back to no option. An out-of-range muteSelectedOption falls back to the first label. The hide and archive rows appear only when their visibility flags allow. The timer section is hidden for archived threads. The toast appears exactly once and is followed by MessageListEvent.